The conversation list screen's view model factory still depends on the old conversation repository interface and the old user-permission type. The rest of the conversation feature is moving to the concrete conversation repository and to the premium feature gate from the newer premium package. While this factory keeps the old types, it no longer matches the module method it calls, and the conversation list cannot be built. The factory should accept and pass on the same repository and premium-check types the module now expects. Its behaviour must stay the same: every request still yields a fresh, non-null view model.

Today `ConversationListViewModelFactory` holds a `Provider<IConversationRepository>`, a `Provider<UserRepository>` and a `Provider<UserPermission>`. Both its constructor and its static `create` take those three providers. Its static `provideViewModel` takes the unwrapped instances, hands them to `module.provideConversationListViewModel` and wraps the result in `Preconditions.checkNotNull`. The problem is not inside this class. The module method it delegates to is moving to `ConversationRepository` and `PremiumFeatureGate`. The sibling factories show the same move: the archive factory switches both types, and the two group-conversation factories switch the repository type. This factory has to follow, or it no longer fits its module method and the list screen cannot be built.

I will swap only the types, in the imports, the fields, the constructor, `create` and `provideViewModel`. I will keep the parameter and field name `userPermissionProvider` even though it now carries a feature gate. Renaming it would not touch any caller of `create`, since Java passes arguments by position, and it would gain nothing for this migration. The archive factory keeps the same name, so the two stay consistent. I could add an adapter that lets the factory keep the old interface. I won't, because the goal is to retire the old types, and an adapter would just keep them alive.

Some things still need a look. `provideConversationListViewModel` must really take these three types in this order. Bindings for `ConversationRepository` and `PremiumFeatureGate` must exist in the graph. The list view model's constructor probably changes too. A test should check three things: the factory resolves with the new bindings, `provideViewModel` passes the same repository, user repository and gate instances through to the module, and each `get()` returns a new non-null view model.